The chat screen's tests only cover sending a plain text message. Two behaviours users rely on have no coverage. First, when a chat is opened from a job's page, a card for that job should be posted into the conversation once, and opening the same chat again from the same job must not post a duplicate. Second, when the two sides have not exchanged numbers, tapping "换电话" (swap phones) should ask the server and leave a notice for the peer in the chat. Both should be pinned by tests against the fake server.

The test class starts a fake server in `setUp` that answers `beginChat` with the peer `u-7` and answers `/us/c2b/ph/` with a status of 1. The only test opens a chat, types "你好", taps send, and waits until the adapter has any item. Then it takes the last item and casts its content to `TextMessage`. So it checks the one text path, and nothing about job cards or phone swapping.

There are two behaviours to cover. `ConversationActivity.getBundle(1, "j-7")` looks like the way a job page opens the chat. In that case the activity should fetch the job and post a `JobMessage` into the conversation. `getBundle(0)` opens a plain chat. There, if numbers have not been swapped, the phone control should read "换电话", and tapping it should ask the server and send a `NotifyExchangePhoneMessage`. The fake server does not answer either of these yet. I need to add `/us/c2b/ph/ask/u-7/2` with status 1 and `/nj/v1/jobs/imJob/j-7` returning a job named "电工", with address, salary range and tag. The exact paths should be checked against what the activity requests.

For the job card, the important part is "only once". I open the chat from the same host twice with the same job id. I wait until `history("u-7@zcq")` holds exactly one `JobMessage`. Then, after the second open, I wait for a count greater than one, which should never happen. This only proves something if `waitFor` returns quietly when it times out instead of failing. That needs a look in the support helper. If it throws, I would need a fixed delay instead. After that I assert the count is 1 and that the card's name is "电工", so the server payload is proven to reach the message. `history` throws `InterruptedException`, so a small helper, `countJobCards`, wraps it and rethrows unchecked. That keeps the lambdas simple.

For phone swapping, the test waits until `R.id.phoneTextView` shows "换电话". Without that wait, the click could land before the status from `/us/c2b/ph/` is known. It then clicks `R.id.phoneLayout` and waits until the first history entry is a `NotifyExchangePhoneMessage`. Clicks on that screen are probably debounced, so I call `allowNextTap()` from `ScreenTestSupport` first. Otherwise the click might be swallowed and the test would fail for the wrong reason. Both tests read `history(...).get(0)`. That is right if history is newest-first or if this is the only message. I'll keep it consistent with the existing test, which also reads `get(0)`.

The existing text test needs a change too. If a system or notice message can land in the adapter before the text, then "count > 0" is not enough. The cast of the last item to `TextMessage` could fail, or the test could read the wrong item. I'll tighten the wait so it also requires the last item's content to be a `TextMessage`. That removes a likely source of flakiness now that the server answers more endpoints.

No production code changes here. The new imports are `TextView`, `R`, `JobMessage`, `NotifyExchangePhoneMessage`, `Message`, `assertTrue` and `allowNextTap`. The tests should pin three things: a single job card carrying the fetched name, no duplicate card on reopen, and an exchange-phone notice in history after the tap.